The case module's custom views, including the check-report layout, the write-case check layout, the nurse physical-examination view and the disease-name view, look up every layout, view id, string, colour and drawable through a separate `CaseResources` holder. They do not use the module's own generated resource class. This extra indirection has to stay in step with the real resources and makes the views harder to build and maintain. These views should resolve all their resources from the module's own resource class, with no change to what users see on screen.

`CaseCheckReportLayoutV4` gets all its resource ids from `CaseResources` today. That covers the inflated layouts (`case_layout_case_check_report_v4`, `case_item_abnormal_show`, `case_item_symptom_tag`) and every id the two view holders look up. It also covers the strings for the edit label, pulse unit, "none" and "other standard" text, plus the colours and arrow drawables that mark abnormal values. Sibling views in the same module follow the same pattern: `WriteCaseCheckLayout`, `NurseInquirePatientPhysicalExaminationV4` and `CaseDiseaseNameView`. The need is simply that these references should come from the module's generated `R` under `com.galdalix.expert.cases`, not from a hand-kept holder.

Keeping `CaseResources` would be the smaller move, since the file compiles against it as it is. But every new layout or string would then need a matching entry in that holder, and a stale entry only shows up as a wrong or missing view at runtime. Using `R` directly ties each reference to what the resource compiler actually produced. So I'm switching the import and every usage. I'm not adding another wrapper or aliasing the old name.

The logic around these ids has to stay exactly as it is. In the abnormal-value loop, `valueColor` starts as `common_font_first_class`. Under the TEXT branch, flag 3 picks the orange colour with `doctor_show_up_arrow` and flag 4 picks orange with `doctor_show_down_arrow`. In the other branch, when `uiMetaData` is present and the value type is 17, the colour is orange unless the flag is 1, and the label replaces the raw value. `resouceId` keeps its -1 sentinel for "no arrow". I'm only changing where the integer constants come from. No conditions, visibility toggles or the `isHaveShow` bookkeeping change.

A few resources are named like shared ones rather than case-specific ones: `common_font_first_class`, `common_orange_e27a42`, `common_ccc`, `common_bg_5dp_radius_white_frame_f7f8f9` and the `doctor_show_*` arrows. They probably live in a base library. Whether the module's `R` exposes them depends on how resource classes are generated here. If they are not transitive, these lookups won't compile against the module's `R` and would need the library's own class instead. I still need to check that before relying on it. The same question applies to the ids used inside the holders if any of those layouts include shared ones.

This isn't limited to this one file. Every class in the module that imports `CaseResources` has to move over together, or the build ends up mixing both. That includes the three siblings above and probably others. After that, I need to search the module for any leftover references and decide what to do with the holder class itself, probably removing it once nothing uses it.

For verification, a clean compile of the module with no remaining `CaseResources` usage is the first check. Beyond that, a UI or instrumentation test should inflate `CaseCheckReportLayoutV4` and bind data covering flag 3, flag 4 and a type-17 value with flag 1 and flag other than 1. It should assert the text colour, arrow visibility and arrow drawable for each case. It should also check that the empty-description path shows the "none" string with the overall-check block hidden, and that nameless standards render the gray "other standard" tag. Those cases pin down that every swapped constant still points at the same resource.